In the connection comparator, the flags that record whether each side is the MASTERCON-0 connection are named mc1 and mc2. Those names say nothing about which operand they belong to. They should read clearly as "left is master" and "right is master", and the sort order must stay exactly as it is.

In compare, the two Connection arguments are cast to lhs and rhs. Each is then checked against the id "MASTERCON-0", and the results go into mc1 and mc2. If lhs is the master, the method returns 0 when rhs is also the master and -1 otherwise. If only rhs is the master, it returns 1. This happens before any time field is read, and the comment notes that the master's time is null. The names mc1 and mc2 make the reader map "1" to lhs and "2" to rhs by hand, and that is exactly where a swapped sign could slip in unnoticed.

I'm renaming the flags to lhsIsMaster and rhsIsMaster so they match the existing lhs/rhs naming. The conditions, return values and the comment stay as they are. No other references need to change, because the flags are local. Existing tests should still pass. One worth having, if it is missing, pins down master-versus-master giving 0, master-versus-other giving -1, and other-versus-master giving 1.